The bundle offer screen tracks its media download unreliably. Opening an offer again while its download is still queued or running can leave the screen watching a request that never runs, so progress never shows. A download that fails or is cancelled is never forgotten, so later opens keep watching dead work instead of starting again. Each view model also leaves a work observer behind that is never removed. Buying a bundle starts the download at once, ignoring the network preference that applies when the screen loads. Progress should always track the work that actually runs, and a finished attempt should allow a fresh one.

Today `BundleOfferViewModel` builds a download request and subscribes to its `WorkInfo` before enqueueing it, so the first RUNNING update is not missed. It then enqueues the request as unique work named after the bundle id with `ExistingWorkPolicy.KEEP` and saves the new request id in `SharedPrefsStore`. With KEEP, if work under that name is already pending, the new request is dropped. The saved id and the observer then point at a request that never runs. The subscription uses `observeForever` with an anonymous `Observer` that is never removed. It forwards only RUNNING and SUCCEEDED, and it clears the stored id only on SUCCEEDED.

These are the causes. KEEP lets the stored id drift away from the real work. The success-only check means a FAILED or CANCELLED request keeps its id, so the next open re-observes finished work instead of enqueueing. `observeForever` ties the observer to WorkManager's LiveData and not to the screen, so every view model leaves one behind.

I'm switching to `ExistingWorkPolicy.REPLACE`, so the request I save and observe is always the one that runs. I also considered keeping KEEP and looking up the existing unique work's id. But that means an async query before saving, and it still ties a new screen to whatever the old request was doing. REPLACE is simpler, and a re-entered offer restarting its download is acceptable. For observation I'll convert the LiveData with `asFlow()` and collect it inside `viewModelScope.launch`, so it is cancelled when the view model is cleared. That replaces `observeForever`, and a manual `removeObserver` in `onCleared` that I'd have to keep in sync.

The main edge case comes from REPLACE. The replaced request ends CANCELLED, and its own collector may still be alive. Since I'm widening the terminal branch to `state.isFinished`, that collector would clear the stored id and wipe the newer request's id. So I'll clear only when `SharedPrefsStore.getBundleAssetDownloadRequestId` still equals the `requestId` being collected. There is also ordering: the id is saved right after enqueue. The LiveData delivers on Main after the current call returns, so a finished state should probably never arrive before the save, but I want a test to confirm it. `onDownloadStatusChanged` will now also receive FAILED and CANCELLED infos, which may carry no progress data, so that function still needs a look to make sure it handles them. ENQUEUED and BLOCKED are still ignored, and the null guard becomes `return@collect`.

On the purchase path, after a confirmed purchase the code currently calls `downloadFiles` directly on Main. That skips the network-setting check the load path applies. I'll route it through the same scheduling entry the load path uses, `scheduleMediaDownload(bundleOfferUiModel, null)`, so both paths behave the same. The imports change too: drop `Observer`, add `asFlow` and `flow.collect`. The sibling `BundleViewModel` has the same KEEP, `observeForever` and success-only clearing, so it gets the same treatment.

Tests should pin down several things. Starting the download twice for one offer leaves the second request id stored and observed. The first request's cancellation must not clear that id. A FAILED or CANCELLED request clears its own stored id, so the next open enqueues afresh. After `onCleared`, further WorkInfo emissions reach nothing. A purchase made while the network setting disallows downloading does not start the download immediately.